In MonitoringListAdapter, the data-binding reference for a monitoring row is misspelled "monitorLayoutBinging". The typo appears both as a local in the view-type switch and as a field on ChulaListViewHolder. It is confusing to read and awkward to search for. It also invites the typo to be copied into new code that touches the row binding. The name should read correctly everywhere it appears in this adapter, and the behaviour must stay the same: the same inflated layout, the same text set on the chula ID, owner name and village views, and the same click handling on the row root.

Today onCreateViewHolder inflates adapter_monitoring_layout through DataBindingUtil into a local named monitorLayoutBinging and passes it to ChulaListViewHolder. The holder stores it in a field of the same misspelled name. Its bind logic then uses that field to set chulaId, ownerName and union text and to attach a click listener to getRoot(). The only problem is the identifier "Binging", which is plainly meant to be "Binding". Nothing about inflation, parent handling or the layout parameters changes.

The fix is a straight rename of both the local variable and the holder field to monitorLayoutBinding, and of every use inside the holder. I'm not touching the surrounding code even where it invites cleanup, such as inflating with a null parent or the hard-coded "Village: " string. Those are separate concerns, and mixing them in would make a pure rename harder to review.

The field is package-visible on a public inner class, so in principle something else in the package could reach it as holder.monitorLayoutBinging. That is probably not the case, but I should search the project for the old spelling before finishing so nothing is left referring to the removed name. The generated binding class AdapterMonitoringLayoutBinding and its view IDs are unaffected, since only our variable names change.

Because behaviour is identical, there is nothing new for a test to pin down beyond what should already hold. A normal row should still show "BC ID: " plus the ID. The owner line should still be the owner_name string followed by ": " and the name, or an empty name when the owner is null. The village line should still be "Village: " plus the village. Clicking the row root should still fire the monitoring item listener. A successful compile is the main check that every reference was renamed consistently.